The result set metadata class gives wrong answers in several cases. isSigned reports false for every column that lacks an IsUnsigned property, so ordinary int, decimal and float columns appear unsigned. Boolean (type 16) columns come back typed as INTEGER rather than BIT. Building the metadata with no column info fails instead of giving an empty object. The class is also package-private, so code outside its package cannot use it. Tools that read column signedness and types through standard JDBC metadata need correct answers here.

The constructor passes columnInfo straight to convertColumns, which loops over columnInfo.length, so a null array probably throws before the later null check on columns can matter. That check already expects columns to be null sometimes. I will skip the conversion when columnInfo is null and leave columns null. isSigned looks up IsUnsigned and returns true only when it equals "false", ignoring case. When the property is missing it returns false, which is wrong for most number columns. I want the fallback to depend on the column's java.sql.Types code, and SqlTypes.isSigned already covers the number types: TINYINT through DECIMAL, including the floating types. Character, date, binary and BIT columns still report false. When the property is present, the current behaviour stays as it is.

In convertColumns, type 16 columns are rebuilt with type 4 and keep their length. Type 16 is BOOLEAN, and reporting it as INTEGER changes what callers see and how they fetch values. Rebuilding the copy as -7 (BIT) keeps it a one-bit logical type, and TypeSizes already treats BIT and BOOLEAN the same for length and the "bit" type name. I am keeping the copy rather than passing BOOLEAN through, because the copy is how the class normalises types, and other code probably expects BIT. The comments above the conversion and above isSigned need to match the new behaviour.

One case needs a look. The seven-argument ColumnInfo2 copy constructor passes null properties. A widened unsigned copy therefore probably has no IsUnsigned, and isSigned would now fall back to the widened type and report true. I have to check how getProperty handles a null list. Tests should cover a null array, an INTEGER column with no properties (signed), a VARCHAR column (not signed), IsUnsigned "false" and "true", and a type 16 column reported as BIT with its length unchanged.